View IDs across the app are referenced through `R.id_2` instead of the standard `R.id` resource class. This includes the bindings in ComplaintActivity. Every view lookup should point at the normal generated ID class, so the project builds against its resources and binds the expected views.

ComplaintActivity binds gridView, checkbox, tv_content, tv_phone, tv_email and li_content with @BindView annotations that name `R.id_2.*`. It is unclear what `id_2` is. The build's resource class exposes view IDs under `R.id`, so these references probably don't resolve, or they resolve to something other than the layout's IDs. The same pattern appears in the generated ComplaintActivity_ViewBinding, in ConversationActivity, LoginActivity (including its onClick comparisons), the adapters' ViewHolders, and UpdateAPK's findViewById. I'll fix them all together, because a partial rename leaves mixed references. checkbox_group has no binding and keeps none.

I'm going with a straight rename to `R.id` rather than an alias or a wrapper class, since the identifiers themselves are unchanged. One edge case matters: findRequiredViewAsType throws if an id is missing or the type differs, so each layout must really contain these ids with matching view types. That still needs a check. A test should inflate ComplaintActivity and confirm all six fields bind without throwing.